The create-activity screen and several of its sibling screens no longer fit the reorganised shared utility code. They still import keyboard, click, edit-text, event-bus, image-loading and toast helpers from old package locations. The old locations are misleading: general helpers sit under an `ImageUtils` package, and keyboard hiding is borrowed from the chat UI library. The scroll view is also driven through a method whose name says nothing. These screens should build against the current helper locations and keep their behaviour: hide the keyboard, drop fast double taps, and jump the form to the bottom or top after the relevant events.

`CreateActivitiesActivity` gets `ClickUtils`, `EditTextUtil`, `EventBusUtils`, `ImageLoader2` and `ToastUtil` from `com.cydaren.utils.android.ImageUtils`. It gets `KeyboardUtil` from the easeui lib package. It calls `KeyboardUtil.hideKeyboard(CreateActivitiesActivity.this)` in two places: in the touch listener, after `baseLayout` requests focus, and in the click handler, after the `ClickUtils.isFastClick()` guard. In the event handler it posts runnables that call `scrollView.d(View.FOCUS_DOWN)` and, further down, after the `SORTED_CONTENT` branch opens, `scrollView.d(View.FOCUS_UP)`. The name `d` is unclear. From the direction constants, the intent is plainly a full scroll to the bottom or top, so I'll call `fullScroll` directly. That makes the behaviour readable and no longer depends on whatever `d` resolves to.

The helpers have moved to `com.cydaren.utils.android.util`, so I only need to update the import lines. The class names and static calls stay the same. For keyboard hiding I'll use the app's own `com.cydaren.team.utils.KeyboardUtils` rather than reaching into the chat library. `Logger`, `ShortToast` and `TextCheckUtil` still come from the easeui lib package, and I'm leaving them alone. I still need to check that `KeyboardUtils.hideKeyboard` takes an `Activity` the same way the old helper did. If it took a `View` or a `Context`, the two call sites would need different arguments.

The same migration has to land in the other screens that use these helpers, or the build breaks wherever an old import is left. `SearchActivity` hides the keyboard in its item click and in `finish()`. `CreateTitleActivity` hides it in `finishWithModel`, and its discard dialogs should use the named `AlertDialog.Builder` methods. `ActiveDetailsActivity2` uses the moved event-bus and image-loader helpers. Other callers probably exist too. A project-wide search for `ImageUtils.` and `lib.KeyboardUtil` should find any that remain.

The order of operations must not change. In the click handler, the fast-click check still returns before anything else runs, so a dropped tap never hides the keyboard or touches focus. In the touch listener, the keyboard is hidden only after focus moves to `baseLayout`, and the listener still returns false so the touch keeps propagating. The scroll calls stay inside `handler.post`, so they run after the layout change from the event, not before it. A test should check three things. First, the project compiles with no references left to the old packages. Second, posting the event that appends content leaves the scroll view at its bottom. Third, the `SORTED_CONTENT` event, which is probably the one paired with `FOCUS_UP`, returns it to the top. A simple instrumented check on the keyboard being hidden after the touch and the click handler would also pin down the helper swap.